In DragListView, two local names say the wrong thing about what they hold. In onTouchEvent, the result that is returned is kept in a variable called flg, which gives no hint that it means whether the touch event was handled. In the drag-start code, an AlphaAnimation that fades the row from 1f to 0.8f is stored as scaleAnimation, although it scales nothing. A reader can easily take it for a scale effect. Please rename both so they describe what they are. Touch handling, drag, swipe and the animation must behave exactly as they do now.

onTouchEvent sets a local boolean flg to true, switches on the masked action, and in several branches sets flg to the result of super.onTouchEvent(event). At the end it returns flg. So the value is the standard "was this event consumed" result: it stays true when the view itself handles the gesture, for example when startDrag succeeds or beginSwipe runs, and otherwise takes whatever ListView reports. The name flg hides this. I am calling it handled, which matches how Android documents the return value of onTouchEvent. The initial value of true and every branch that assigns to it stay exactly as they are. Only the identifier changes.

In the drag-start path, the animation object is created as new AlphaAnimation(1f, 0.8f) with a 50 ms duration, given a listener, and started on the row view. It is declared as Animation but named scaleAnimation, which suggests a ScaleAnimation. I am renaming it fadeAnimation and using that name at its three uses: the setDuration call, the setAnimationListener call, and view.startAnimation. I considered swapping in a real scale animation so the old name would fit. That would change what users see, and this task is a readability fix only, so the alpha effect stays.

Both variables are locals, so nothing outside their methods refers to them and no other file needs to change. The one risk is missing a use and leaving the code uncompiled, or shadowing another name. I should check that handled and fadeAnimation do not clash with any existing field or local in those scopes. Behaviour is unchanged, so no new test is needed. Any existing touch or drag tests should still pass, and a quick manual drag and swipe on a device should show the same fade and handling as before.